In BooleanOption and the other parcelable classes, parameters carry meaningless names such as z, i and str. Readers have to work out what each one holds. Give them descriptive names, like value and flags, so the serialization code is easier to read. Behavior stays unchanged.

In BooleanOption, the constructor takes a boolean named z. It boxes it, passes it to Preconditions.checkNotNull, and stores it in the value field. writeToParcel takes a parcel and an int named i. Neither name says what it holds. The int is the flags argument that Parcelable defines for writeToParcel, and the constructor argument becomes the value field. So I rename them value and flags, which match the field and the Android parameter name. In this class writeToParcel never reads the flags argument, so renaming it cannot change what gets written. Field 1 is still the boolean, inside one object header.

The same pattern runs across the sibling classes. StringValue's str, AuthenticatorSelectionCriteria's objArr in hashCode, and the i in writeToParcel on the other parcelables all get the same treatment, so the naming stays consistent. The renames touch only local names and parameters. Public fields, field ids and CREATOR stay as they are, so the parcel format should not change. Existing round-trip tests, writing a BooleanOption and reading it back through CREATOR, should keep passing as they are.